The multiplayer tests repeat the same joining sequence in three places: the host invites, the guest taps "Yes", then both devices run until they leave the main menu. One copy only waits for the guest's table, so that test can start before the host is ready. The check that a guest's draw reaches the host is also weak. It accepts either of two hard-coded numbers after syncing, so it does not really prove that a card was drawn. I want one shared joining step that waits for both tables, and a draw check that fails when the draw is wrong.

Three tests join a game the same way. They call invite(host, guest), switch to the guest with Device.use, tap "Yes" on the guest's stage, then call play until the screen is no longer MainMenuScreen. Two of them wait for both host and guest to leave the menu. aDroppedConnectionShowsTheDisconnectDialog waits only for the guest. That test then fakes a disconnection through the guest's roomListener. It may pass today, but it leaves the host in a state the other tests never allow. I will move the sequence into one private join(host, guest) helper beside invite and always wait on both screens. All three tests then begin from the same point, and any later change to joining happens in one place. The menu test file is getting the same kind of helper for starting a computer game, so this matches it.

The draw check in theNetworkGameDealsOnceReadyAndMovesReachEveryTable is the bigger issue. Right now it syncs with play and then asserts that the host's view of the guest holds 8 cards or that the discard pile holds 3. Those numbers depend on the starting deal and on what happened earlier in the game. The "or" also lets some wrong outcomes pass, for example a discard pile that already had 3 cards before the draw. A drawn card is either kept in the hand or played onto the discard pile. So the guest's card count plus the discard pile size goes up by exactly one either way. I will read that sum from the host's view before the guest taps the draw pile, and expect it to be one higher afterwards. This removes the magic numbers and covers both outcomes.

I place the new assertion straight after the tap, before the play call that waits for the tables to match. That way it tests that the host sees the draw at once, and not only that the two tables end up equal. This probably relies on the test devices passing messages between peers inside the tap's own processing. I still need to check that. If the delivery turns out to need extra frames, the assertion belongs after the play call. The existing play condition stays unchanged and still checks that the host's and guest's views of hands and discard pile match.

Because of the new helper, the dropped-connection test now also waits for the host's screen. If its dialog assertions start failing, that points to a real ordering problem and not to the refactor. Nothing outside this test class needs to change.